The home page tests in this class are unreliable. The home repository keeps the settings and history database it first received for the whole test process, so shortcuts, hidden sites, books and visits left by one test show up in the next, and results depend on test order. The tests also load the home page into the tab by hand instead of reaching it the way the browser does. I want each test to start from empty home data and to reach the home page through the browser's own start paths: its configured home address, a view intent, or a new tab.

Today each test builds a BrowserActivity first and configures things afterwards. The helper openHome then takes the current tab, reads getHomeUrl from HomeRepository.getRemoteConfig(), runs it through BrowserUtils.normalizeUrl and BrowserUtils.loadUrl, polls the shadow WebView until loadDataWithBaseURL has been called, and then checks for the about:quaralio-home base. This copies the home action by hand. It never shows that the browser opens its home page when it starts, when it receives a view intent, or when a tab is added. It also writes to settings and to the HISTORY table without ever clearing them.

That second point is the real cause. HomeRepository holds on to the settings object and the favicon cache database it first gets, for the whole process. A saved shortcut from the first test, the hidden-site set and local books from the second, and every visit() row all stay behind. The grid assertions, such as assertFalse(grid.contains("Old news")) and the check that "Cats at home" is replaced by the sponsored entry, can then pass or fail depending on which test ran before. So I'll add a @Before method that clears the prefs behind HomeRepository.getRemoteConfig() and deletes every row from HISTORY through the same open helper that visit() uses. Clearing those prefs should also reset the home address, so no test inherits another test's value. The bookshelf receiver test has the same problem with local books and needs its own reset to an empty shelf.

Once the data is clean, the helper should only wait. It becomes homeOf(browser). It keeps the same loop of up to 200 polls, each a 20 ms sleep plus an idle of the main looper, and the same assertions on the base URL. It no longer loads anything itself. Each test picks a real entry point instead. The first test sets the home address to a site that normalizeUrl maps to the built-in home page, then builds the activity so the start page is taken from settings. I set that address through the AppSettings2 that Koin provides. The activity probably reads its start page from there, and I can't assume it is the same object HomeRepository cached. The shortcuts still go through HomeRepository. The other tests add a small browse(url) helper that builds the activity with an ACTION_VIEW intent for about:quaralio-home. That drops the setHomeUrl("about:quaralio-home") calls.

Order matters now. The visits, shortcuts and sponsored cache have to be written before the activity is built, because the page may be rendered during setup. The sponsored cache therefore can't come from browser.getSharedPreferences anymore. I'll get it from the Robolectric application, which uses the same preference name.

For the second half of the sponsored test, I'll set the cache time two hours back and call addTab("about:quaralio-home") instead of opening about:blank and loading home by hand. The new tab becomes current, so homeOf reads its shadow. One thing still needs a look: the shadow's last loadDataWithBaseURL is per WebView, so the wait could pass on a stale render only if addTab reused the old view.

The tests should then pin down the following. Every placeholder is filled. A saved shortcut links to its URL. Of two visits to one host, only the later one shows. Hidden sites are left out and books appear on the shelf. A fresh sponsored entry replaces the visited page of the same site and is marked with zx_home_sponsored. An expired entry gives way to the visit again. All of this must hold when the tests run in any order.